The main screen misbehaves in several ways. If two app-list loads overlap, for example when a retry starts while another fetch is still running, each app shows up twice. On a device with no mobile radio, a connectivity change crashes the app. The connectivity receiver stays registered after the screen is destroyed. The native ad is never destroyed. Tapping a row opens the link from the static fetched lists rather than the app actually shown, which is wrong when saved apps are displayed. Each app should be listed and opened correctly, and these cases should not crash or leak.

AppListLoader clears topApps and moreApps in onPreExecute and then adds parsed apps on the main thread once the fetch returns. That is enough for a single reload. When two loaders overlap, though, both onPreExecute calls run before either one adds anything. The first loader then fills the lists and the second appends the same apps again. Clearing only at the start cannot cover this. So in the parse step, inside the json != null branch and right before adding, I clear both lists again. Whichever load finishes last then owns the contents. A lock or a cancel-the-previous-task scheme would also work, but clearing at the point of adding is the smallest change, and both loads fetch the same data anyway. I also update the class comment to match.

The connectivity receiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable on both results. On a device without a mobile radio, the mobile lookup probably returns null, so the receiver throws. I guard each result with a null check and keep the same or-logic, so a missing radio counts as "not available". The receiver is also registered but never unregistered. In onDestroy I unregister it when it is non-null, next to the existing nativeAd.destroy() call.

That destroy call never did anything. loadNativeAd declares a local final NativeAd that shadows the field, so the field stays null. I assign to the field instead. The anonymous listener still refers to nativeAd, which now resolves to the field, so it behaves the same.

The two click handlers index topApps and moreApps directly. The lists can be filled from saved apps, so what is on screen does not always match those static lists. Asking the AdapterView for parent.getItemAtPosition(position), cast to AppItem, opens exactly the app the row shows. It also avoids an index error when the static list is empty.

setListHeight inflates row 0 unconditionally. AppListAdapter tolerates that today only because getView checks position < apps.size() and leaves the row blank. I would rather fix the caller: setListHeight returns early when the adapter count is 0, leaving the height unchanged. The guard in AppListAdapter.getView can then go away. I need to check that nothing else asks for a row beyond the data. The comment on setListHeight changes to say that an empty adapter is now skipped.

Tests should cover three cases. First, two loaders started back to back while the fetch is pending: after both finish, the list shows each name once, moreApps holds three entries, and the saved grid also holds three. Second, a connectivity broadcast with mobile info set to null and wifi disconnected: nothing should throw and the list should stay intact. Third, exactly one receiver for CONNECTIVITY_ACTION before destroy and none after it.